The chat and display options screen no longer fits the shared screen and list API that the other screens now use. It still reads and writes settings through `playerSettings`, drives its lists and popups with the older method and field names, and overrides input hooks under names that base-class overrides elsewhere no longer use. The screen should compile against the current API and behave exactly as it does now. The same options should show in the same order with the same stored values, and the popups, preselection and key and touch routing should stay unchanged.

Right now `ChatOptions` builds `optionIndexes` from getters on `GameGlobals.currentWorld.playerSettings`, and `applyOption` writes through matching setters whose return value becomes `selectedIndex`. It fills its menus with `optionList.list.clear()`, `addOption` and `setSelected`. It reads the highlighted row from `list.index` and pulls each page's result through `getPage().takeResult()`. It toggles the world overlay with `setOverlay(1)` and `setOverlay(0)`, and it overrides `onKeyState` and `onSelect`. None of this logic is wrong. The names have drifted away from what the rest of the project now uses, and that drift is the whole problem.

The settings storage now exposes readable accessors. Bytes 0 through 7 have names like `getSurroundPlayers`, `getOwnNameStyle`, `getOtherNameStyle`, `getChatDisplay`, `getMiniMapNav`, `getTaskPanel`, `getMailReminder` and `getNpcAvatar`, each with a setter that commits. I think the world reaches that object as `currentWorld.map`, so the screen should call those accessors there. The getters return `byte`, which widens cleanly into the `int[]`. The setters return the commit result, so `selectedIndex` keeps its meaning. The channel accessors and `getTeamJoinMode` are not in the renamed block I have looked at, so I need to check they exist under those names on the same object.

Other screens such as `ActivityListTask` and `ClubWarListScreen` already use the new vocabulary: `getParent().takeResult()`, `itemList.selected`, `itemList.clearItems()`, `setItems`, `selectItem`, `setStance`, `onTouch` and `onKey`. I will bring this screen in line with them. I could instead add delegating aliases so the old names keep working. I reject that because it keeps two vocabularies alive for the same operations, and the overrides have to match the base-class names anyway or they stop being overrides. So `onKeyState` becomes `onTouch` and `onSelect` becomes `onKey`, and the `@Override` annotations will catch any mismatch. The comments describing the input rules still hold because the routing does not change: popup first, then menu.

I have to be careful about the edge cases. The compact order in `refreshValues` must keep matching the compact `itemNames` built in `onEnter`. The non-compact array must still end with `MusicPlayer.soundOff` and `Trackball.trackMode`, which are not part of the stored settings. Both branches that read `selected` still guard against -1 before indexing `itemNames` or calling `applyOption`. Popup creation happens in two places: once after a -3 from the menu, and once in a later branch. Both need the same `setItems`/`selectItem` update, or one path will break. I will keep the popup height arithmetic as it is.

I am not folding the duplicated popup construction into a helper or touching the enter and exit behaviour. `setStance(1)` on enter and `setStance(0)` on exit should mirror what `setOverlay` did, but I should confirm `setStance` really is the same world flag and not a different state. Keeping this a pure rename makes it easy to review next to the sibling screens.

A test should check that each non-compact row index maps to the right stored byte, for example row 0 to surround players, row 3 to chat display and row 7 to NPC avatar. It should also check that compact row 0 hits chat display. Beyond that, it should confirm that choosing an option in the popup commits through the setter and refreshes the list with the same row still selected. Finally, it should confirm that entering and leaving the screen sets the world flag to 1 and back to 0.